Enemy and hero classes compare and set their state with bare numbers: 0 for standing still, 1 for walking, 8 for dead, 9 for dizzy. Comments have to explain each one ("State 8 stops logic..."). The code should read those states by name so it is easier to follow and harder to get wrong when states are added or changed.

In MiniHero the constructor sets state 0. After choosing a direction, the walk logic sets state 1. turnToWard sets 8 so the slot can be reused, and both PaintInMap and Logic skip everything while state is 8. Logic moves only on case 1. EnemyBasic, BombHero, VectoryBasic and MiniHeroManager use the same literals. Some of those classes already use named states such as STATE_ICE or STATE_REVISE, so the bare numbers sit next to names and the meaning depends on the comments. I'll switch MiniHero to the shared names STATE_STILL, STATE_WALK and STATE_DEAD, which it inherits from Enemy, instead of declaring private copies that could drift from the base values. The values must stay 0, 1 and 8. MiniHeroManager checks for 8 to free a slot, so it has to use the same name for reuse to keep working. A switch case label must be a compile-time constant, so I still need to confirm those names are static final bytes in Enemy. Because only names change here, a test should show a MiniHero still stops drawing and thinking after turnToWard, and that its slot is still reused.